The moderator mode from ConfigInit.getDMCModeratorMode() is compared against bare 0, 1 and 2 across the app, and comments say "mode 2" without meaning. Readers can't tell which value means no moderator, this device as moderator, or another device as moderator. Give the three states readable names everywhere, with no change in behaviour.

Today this class checks ConfigInit.getDMCModeratorMode() == 0 before startRecord picks the presenter-based mode for sendCMDStart. It checks == 2 in onModeRatorUserChanged to dismiss the push dialog. RemotePlayManager sets the mode to 0 when there is no moderator UUID, and otherwise to 1 or 2 depending on isLocalModerator(). So 0 means none, 1 means this device is the moderator, and 2 means another device is. I'll name these in ConfigInit as MODERATORMODE_NONE, MODERATORMODE_SELF and MODERATORMODE_OTHER, keeping the same int values. That keeps the getter and setter signatures and any stored values as they are, which an enum would not.

Every comparison and setter call has to switch to the constants: this class, RemotePlayManager, OptionsActivity, BaseMainContent, BasePlayContent, MulticastManager and TitleActionBar. Comments that say "mode 2" should also be reworded. I should grep for any remaining literal uses. Nothing about behaviour should change. A test should pin down that the constants equal 0, 1 and 2. It should also check that startRecord still sends the presenter mode only when no moderator is active.